The book-editing cache stores page rows on a background coroutine, so a load that follows a store can still read the old rows or none at all. The documented clear() behaviour already admits this, and tests have to poll until the rows appear. Also, if nothing has been stored yet, loading pages returns null instead of an empty list, which can break the create screen when it opens before any row is cached. Stored pages should be readable at once, and loading with nothing stored should give an empty list.

Right now storeBookPages launches on a companion-level CoroutineScope(Dispatchers.Default), serializes the list with Gson there, and only then puts the string into shared preferences. Every other store method writes synchronously into the editor, so pages are the odd one out. The clear() doc even says the pages are written later than the other fields. A caller that stores and then loads, such as the shelf resetting the cache and a screen reading it next, races the coroutine. loadBookPages passes the stored string, "" by default, to Gson.fromJson, which probably returns null for empty input. The ArrayList<TempPageRow> return type hides that null until a caller uses it.

I'll drop the scope and its coroutine imports and serialize on the caller's thread. The string goes into the SharedPreferences in-memory map the moment edit().putString().apply() runs, and apply still does the disk write in the background. So keeping apply gives read-after-write without blocking on I/O, and commit isn't needed. I could keep the coroutine and have loaders wait for it, but nothing here gives them a handle to wait on, and turning callers into suspend functions would spread far. Serializing a page list is cheap. The clear() doc loses its note about pages arriving late. For loading, I'll fall back to an empty ArrayList when fromJson yields null.

The tests need updating. The shelf helper currently waits for KEY_BOOK_PAGES to become non-empty. It should instead assert straight away that the value equals "[]" after the shelf resets the cache. A test that opens the create screen with nothing cached should find exactly one row there. Other callers of these methods probably still need a look for any code that relied on the delay.